The provider fields and parameters in the factory that builds TargetsDatabase have names that don't fit what they carry. The slots hold a table creator, two migrations, a targets migration and a target cursor reader, but they are called config, converter, executor, migration and callback. The last constructor argument is called targetFactory even though it reads targets from cursors. This makes the dependency wiring hard to follow and easy to get wrong when someone adds or reorders a dependency. Each provider and parameter should be named for the dependency it supplies. Behaviour should stay exactly the same.

Right now the factory keeps six providers. Only contextProvider has a name that says what it is. The other five are configProvider, converterProvider, executorProvider, migrationProvider and callbackProvider. In get() they are cast, in order, to TargetsTableCreator, QuranBreakdownMigration, CompletedOnPackedDateMigration, TargetsMigration and Target.TargetCursorReader, and then passed to newInstance. Nothing about a "converter" suggests a breakdown migration, and nothing about a "callback" suggests a cursor reader. The only thing tying each name to its type is its position in the list, so a reader has to count casts to check that the right provider feeds the right argument.

The last argument has a second naming problem. newInstance and the TargetsDatabase constructor both call the Target.TargetCursorReader parameter targetFactory. Inside TargetsDatabase the field is also targetFactory, and the query paths call fromCursor and fromCursorToList on it. It doesn't build targets in a factory sense; it reads them from a cursor. The rest of the wiring is already moving toward accurate names. MyTargetsActivity's injected field targetEditorLauncherKey is becoming targetCursorReader, and the members injector's method follows it. So this factory should match.

My approach is a pure rename in this factory. The fields, the constructor parameters and the static create parameters become targetsTableCreatorProvider, quranBreakdownMigrationProvider, completedOnPackedDateMigrationProvider, targetsMigrationProvider and targetCursorReaderProvider. In newInstance, targetFactory becomes targetCursorReader. In TargetsDatabase, the field and the constructor parameter become targetCursorReader, and both cursor-reading call sites use the new name. I am not changing parameter order, types, or what newInstance builds. create and the constructor are called positionally, so existing callers keep compiling unchanged.

I considered also renaming the constructor parameters inside TargetsDatabase, such as targetsDatabaseUpgradeStep5 for the breakdown migration. They are just as unclear. I'll leave them alone here to keep this change focused on the cursor reader. They deserve a later cleanup. I'm also not adding generic type arguments to the raw Provider fields in this factory. That would be a larger change to how the casts work, and it isn't needed to fix the naming.

The one risk is ordering. The casts in get() must still line up with newInstance's parameter order: context, table creator, breakdown migration, packed-date migration, targets migration, cursor reader. After the rename each provider's name should match its cast, and that is much easier to check. The component that calls TargetsDatabase_Factory.create probably passes providers in the same positions, so it shouldn't need to change. I'll still take a look at it, since it is being edited at the same time for other renames.

For testing, the useful check is that a TargetsDatabase built through the factory's get() works as before. It should open at version 7, and querying a single target and a list of targets should still go through the cursor reader. A unit test could pass distinct mock providers and confirm that each mock reaches the matching constructor slot. For example, the cursor reader passed in as the sixth provider should be the one whose fromCursor is called. That would catch any accidental reordering.